The long-click handling and view setup in MixtureAmplifierView, and the recycler setup in SignatureYourMixtureActivity, carry throwaway temporaries and a repeated view lookup that add noise. I want this code simpler to read and maintain, with exactly the same behavior.

In onLongClick, dragLongListener is copied into a local Function2 before the views are looked up through getView(), and that local is then invoked. Nothing between the copy and the invoke seems to reassign the listener, so I can call dragLongListener directly. The Boolean cast stays, so a null result still fails on unboxing, and a null listener still fails at the call either way. In initView the inflated view passes through a local named suggestion before reaching this.view. Assigning the inflate result straight to this.view is equivalent. The inflate call still uses a null root before addView.

SignatureYourMixtureActivity fetches the same RecyclerView a second time through findCachedView. I'll reuse the reference already used for setNestedScrollingEnabled. It is probably the same cached instance, but that is worth a quick check. A test should confirm three things. A long click still returns the callback's result. The callback still receives the views as looked up at click time. The adapter is still set with the current network state.